When no direction key is pressed, the map canvas decelerates its scroll speeds, but the friction step uses a compound assignment inside the expression that is then assigned back. The deceleration should read as a plain clamped subtraction so its intent is unambiguous and it is not flagged as a questionable self-assignment.

In the idle branch of the scroll handling (case 0), each of scrollSpeedPosY, scrollSpeedNegY, scrollSpeedPosX and scrollSpeedNegX is reduced by scrollFriction and clamped at zero. Each line currently passes `speed -= scrollFriction` into Math.max and then assigns the result back to the same field. In Java this evaluates correctly, because the subtraction happens first and the clamped value overwrites it. But the field is written twice in one statement, which is confusing and looks like a bug to readers and to static analysis.

I will replace the compound assignment with a plain subtraction inside Math.max. The behaviour stays the same: a speed above zero drops by the friction amount and never goes below zero. The `> 0` guards stay as they are. No other code needs to change. A test should check that a speed smaller than scrollFriction ends at exactly 0 and that a larger speed drops by exactly one friction step per tick.